The server's success code is hardcoded as the literal 1000 in many places: the post-sending screen's upload and send handlers, other activities, and several response parsers. This magic number hides its meaning and makes the places easy to miss if the code ever changes. Every success check should refer to one named, shared success status from the framework's network layer.

In SendPostActivity's response handler, two branches compare against the raw number 1000. One is REQUESTCODE_POST_UPLODEPIC, where it checks PostImageEntity.responeCode to count a successful picture upload. The other is the post-send branch, where it checks CommonResponeEntity.responeCode after clearing isSendingPost. The same literal appears in AddComplainActivity, ReflectProblemActivity, and in parsers such as ConfigParseInfo, UpdateParseInfo and the post parsers. I'll use a constant from the framework's net package, next to QMNetworkRequest and QMNetworkRespone, rather than a private constant per class. That way the app's response meaning lives in one place.

Behaviour must not change. STATUS_OK has to equal 1000 exactly, and each comparison keeps its operator. UpdateParseInfo uses != for its early return, and SendPostActivity and the others use ==. The count-until-all-uploaded logic and the isSendingPost reset stay as they are. Other files still need a sweep for leftover 1000 literals, and each needs the import. A test should confirm that STATUS_OK is 1000 and that a parser given code 1000 still fills its data while any other code does not.